The cloth label check-warehouse screen uses its own scanned-label class, which duplicates the general scanned-label model used elsewhere; the samples store-in list has a third copy. Keeping these copies in step is error-prone. All these screens should share one label model, with no change in behaviour or in the JSON sent.

In the delete listener, when the label adapter holds more than one item, the code takes the element at `j - 1` of the warehouse bean's `getScanLabel()` list and calls `setCheck(true)` on it. It then removes item `j` and refreshes. When only one item is left, it shows the toast "不能删除最后一个标签" and removes nothing. Today the element is cast to `ScanLabelCheckBean`. Once `LabelCheckWarehouseBean.ScanLabel`, the check adapter, the keypad listener and the activity all switch to the shared bean, this cast and its import have to switch too. If they don't, the code no longer compiles, or the cast fails at runtime.

I am merging onto the one existing type instead of keeping the check bean as a subclass. The rows are the same, and a subclass would keep the duplication alive. The `ScanLabel` field name stays, so the JSON key does not change. I still need to check that the shared bean has the same serialized field names (num, nownum, volume, check), so the submitted payload does not change. A test should cover three things: a delete that marks the previous label checked, the last-label toast, and the request body being identical before and after the change.